The cipher menu accelerators (Vigenère, Beauford, General, Row, Column) and the Help accelerator build their Shift modifier from a mouse-event constant, even though these are keyboard shortcuts. It works, but it reads wrong and pulls in a mouse-event import whose only job is to supply that modifier. I want these shortcuts to name their Shift modifier as a keyboard modifier, and the unneeded import gone. The key combinations users press must stay exactly as they are: menu key plus Shift plus V, B, G, R, C, or slash.

Right now each of the six accelerators is built with KeyStroke.getKeyStroke(KeyEvent.VK_x, MASK|MouseEvent.SHIFT_MASK). The SHIFT_MASK constant is inherited from InputEvent, so the MouseEvent and KeyEvent versions are the same value. The resulting KeyStroke is therefore already correct. The problem is readability. A reader sees a mouse class in a keyboard shortcut and may wonder whether it is deliberate. The comments here stress that these shortcuts must not clash with the unshifted ones: Shift+V is not Paste, Shift+C is not Copy, Shift+G is not Graph, and Shift+slash is not Search. So the Shift part is exactly what a reader should be able to trust at a glance.

My fix is to reference the constant through KeyEvent, which the file already imports for the VK_ codes. Once all six uses move over, nothing else needs java.awt.event.MouseEvent, and I can drop that import. I should check the rest of the file for any other MouseEvent reference before removing it. The hunks suggest there is none, but I can't confirm that from them alone.

I could instead switch to KeyEvent.SHIFT_DOWN_MASK or InputEvent.SHIFT_DOWN_MASK, the newer extended modifiers. I'm not doing that here. Mixing an extended modifier with MASK only works if MASK is also extended. MASK is probably the toolkit's menu shortcut key mask, and I haven't checked which form it uses. Both the old and new getKeyStroke paths do accept either form, but changing the value is a bigger step than this cleanup needs. Keeping SHIFT_MASK means every shortcut's value stays exactly the same, which is the point.

No behaviour should change, so there are no new edge cases. The bitwise OR with MASK and the key codes stay as they are. A useful test builds the menu bar and asserts that each of mVig, mBeau, mGen, mRow, mCol and mHelp still has the same accelerator as before: the expected key code with the menu modifier and Shift both set. It should also check that the unshifted combinations stay free for Paste, Copy, Graph and Search. Compiling without the MouseEvent import also confirms nothing else depended on it.